In the purchase index fragment, the method that builds each column's list view names its local list `mPlanList`. The `m` prefix in this codebase marks member fields, so the name suggests a field when the variable is really local. It should be renamed to a plain local name so readers aren't misled. Behavior must not change.

When the column view is built, a fresh ArrayList of ContentValues is created and bound to a new StationOrderIndexAdapter. That same list is registered in dataListHashMap under columnSign. Each column gets its own list instance. The `m` prefix is the member-field convention here, and mInflater is a real field in the same method. So `mPlanList` reads as shared fragment state. Someone could assume all columns share one list, when each call actually makes a new one.

I am renaming it to `planList` only. I am not promoting it to a field, because columns are already looked up by columnSign in dataListHashMap. A single field would also be wrong with several columns. The name needs to change in three places: where the list is declared, where it is passed to the adapter, and where it is put into dataListHashMap. The adapter and the map must still hold the same object, because the refresh code probably fills the list through the map and then notifies the adapter. No test needs to change. A quick manual check that pull-to-refresh still fills the list is enough.